On the bargain quotes screen, two things go wrong. Pulling up to load more when there are no further pages shows the "没有更多数据了" toast, but the loading indicator keeps spinning. And in the quote list, a row whose user has no avatar can show another user's face. Both should behave correctly.

In loadData, a refresh or a load-more with quotesService.hasNext() true sends a request, and the refresh layout's loading state is probably ended when the response arrives. In the else branch no request goes out, so that reset never happens. The toast appears, but refreshLayout stays in its loading-more state. The fix is to call refreshLayout.setLoadingMore(false) right in that branch. I'd rather not stop the user from starting load-more in the first place, because the toast is the feedback we want to keep.

In the adapter's update, view(0) is a SimpleDraweeView that only gets an image when item.getUser() is non-null and has a non-empty userface. Rows are recycled, so a row without a face keeps the previous item's image. I'll add an else branch that calls setImageURI((Uri) null) to clear the view. The cast picks the Uri overload over the String one, so Uri probably needs importing. A test should check that the load-more spinner stops when hasNext is false, and that a recycled row with a null user, or with an empty userface, shows no image.